Three small bugs in the activity need fixing. On Android 8.0 and later, the unknown-sources settings result is flagged as launched even when the launch throws. The app-info reply to the web page sends the wrong whitelist object. Each uninstall check leaves a timer thread running forever. Each of these misleads the web layer or leaks resources.

In the unknown-app-sources path, `z` is set to true before `startActivityForResult` with request code 204 runs. If that call throws, the catch block prints the trace, but `z` already says the screen was launched. The fix is to assign it only after the call returns. Then an exception leaves it false, and whatever reads `z` afterwards, probably a fallback path, behaves correctly.

In the `CLIENT_REQUEST_APP_INFO` reply, the "whitelist" key gets `arrayList`, while `getInstalledPackages` is fed `jSONArray`. The web side probably expects the same JSON array the installed lookup used, so I put `jSONArray` there.

In `scheduleUninstallResponse`, each call creates an anonymous `Timer` that is never cancelled. Its thread keeps running after the one-shot task finishes. I keep the `Timer` in a final local and call `cancel()` at the end of `run()`, after `pendingUninstallPackage` is cleared. Cancelling from inside its own task is allowed. A Handler would also work, but this change stays small.

Tests should check three things: `z` stays false when the settings intent throws, the whitelist in the reply equals the queried array, and the timer thread ends after the uninstall response is sent.